In the lupa-PIN tests, SmsCentre.lastCode is read as soon as the new-PIN screen comes up, before the screen's OTP request has finished. This races and makes the tests flaky. They should wait until the freshly requested code has really been sent before they read it or act on the screen.

Right now both lupa-PIN tests open EmoneyGenerateNewPinActivity, either by Screens.follow or by Screens.start. They then go straight on to SmsCentre.lastCode or to tapping llProses. The screen asks for its OTP in the background, so the code can still be stale or missing when it is read. In the other case, the OTP request can land in the middle of the validation checks and change what Steps.awaitMessage returns. The need-token test already deals with this. It records a timestamp and then polls until OtpPreferences' getResendOtpAt() is greater than that value, which happens once the resend countdown has been armed after the send. That polling is probably worth moving into a shared Steps.awaitResendCountdown(since) helper, so the need-token, blokir, register and update-phone tests can call it too.

Here I take System.currentTimeMillis() just before the screen starts. That way a countdown left over from an earlier step cannot satisfy the wait. I call the helper right after the activity is up. The second test fills no OTP at all, but it still has to wait so that its later steps run against a settled screen. After the change, the tests should show that lastCode returns the code from this screen's request.